On the make-money page, tapping a task ad records the "renwu" click event with its where/act/type details packed into a single argument instead of spread out as key/value pairs. The reward dialog should also show the task's reward amount, not its beans value. This keeps analytics and displayed rewards accurate.

In TaskAdClickListener.onClick, AdPresenter.touTiaoEvent gets the event name "renwu" and then a plain arrayOf(...) of key/value strings. The function probably takes a vararg, so the array arrives as one element and the pairs are never read as separate parameters. The fix is to spread the array with the * operator. I could rewrite each call as a flat list of arguments, but spreading keeps the existing layout and is the smallest change. The same bug exists in TaskCenter's click logging and in CashOutClickListener's "cashout" event, so I am fixing those in the same way. A test should check that touTiaoEvent receives the flat sequence of where, earnym, act, click, type and the task type. It should also check that the event still fires before checkLoginAndThen, so taps from logged-out users are still counted.

Inside the login callback, DialogCreator.showRewardDialog is given task.element.task_beans as the reward text. It should show task_amount instead. That field is probably numeric, so I convert it with toString(). I still need to check how task_amount is formatted, and whether other callers of showRewardDialog also pass beans. A test should confirm the dialog text matches the task's amount, and that cancelling the dialog still sends no getReward request.